The post screen no longer matches the host interfaces its fragments and view models call. Rotation and the full-screen player, error messages, the "post unavailable" and "navigate away" notices, loading, captions, and comment-input editing are now asked for under different names, or are newly expected. The screen still answers to the old ones, so fragments cannot reach it. The view models also report a refused session to a logout listener, which the screen does not provide. The screen should answer every call its fragments and view models make, show the player full screen, and sign out or leave a product when access is refused.

PostActivity still implements the old members: showBottomPopup, isPopupShowing, setScreenRotation, showToast, onNoOpEvent and onEmptyHook. Those members have left SettingsListener and ProductListener. SettingsListener now keeps only the fragment-change and dialog-closed notices. OrientationHost has gained setOrientation. FullscreenHost now also requires isFullscreen, showLoading, isRotationEnabled and launchErrorFragment. MyHostActivity moves to the same names (onNavigateAway, showError, setOrientation, onPostUnavailable), so I align PostActivity with it. That is mostly renaming: onPostUnavailable and onNavigateAway stay empty, showError keeps posting a MessageRunnable, and setOrientation keeps its body.

The rotation popup is the larger piece. It is now the onRotationOptionChanged entry point, and OnboardingParentActivity drops final on that method so the post screen can override it. Instead of a RotationDialog with a RotationCallback, I build a FullScreenDynamicDialog that shows the handed-in player view full screen. Its callback reports (result, tag), while the fragment's ResultListener takes onResult(tag, result), so I adapt it with a lambda that swaps the arguments. If the fragment passes no callback, I pass null rather than wrap it. The old RotationCallback has no counterpart here, so that slot is null. The popupDialog field changes type to match, and isPopupShowing becomes isFullscreen with its null check kept.

For the new FullscreenHost members I reuse what the screen already has. showLoading goes to setLoadingVisible. isRotationEnabled returns isFullscreen(), because PostFragment asks with it what PostFragmentV1 asks with isFullscreen. launchErrorFragment does not open an error fragment. It shows the given message through showError, or R.string.unknown_error when the message is null or empty, so a failed load never shows a blank toast. I also add areCaptionsEnabled and setLoading, which some other interface probably expects; which one still needs a look. areCaptionsEnabled reads the bound service's ExoplayerVideoHelper and returns false when the service is not connected or the helper is null, so it never dereferences a missing player.

For logout, SitesViewModel and MiscViewModel now take a logoutListener in place of host, so PostActivity implements LogoutListener and assigns itself to both. confirmLogout receives the site URL but logs out the email held by SelectedSiteSingleton, reusing the existing logoutEmail. That seems to match what LogoutUseCase does on a 401 or 403, but I want to confirm that the URL and the selected site always agree. logoutProduct sets the "reload_sites" preference to true, finishes with the usual transition and returns true, so the products list reloads when the user comes back.

The comment input view has renamed its API. insertText becomes appending to getEditText(), insertMention becomes addMention, and reset becomes hideImagePreview, both where the text is empty and in the failed-photo-upload path. Each call stays inside its existing try or guard. hideImagePreview may clear less than reset did, which I should check against the view. Imports change for the new dialog, SelectedSiteSingleton and LogoutListener, and I should make sure nothing else still refers to RotationDialog.

Tests should pin down the argument order: a (result, tag) from the dialog must reach the fragment as onResult(tag, result). A null callback must not crash. isFullscreen and isRotationEnabled must return false with no dialog and agree when one is showing. launchErrorFragment must fall back to the unknown-error string on an empty message. logoutProduct must set reload_sites and finish. areCaptionsEnabled must return false while the service is unbound.